Opening the oil truck storage screen through the router does not reach it. The screen defines a route path constant but is never registered with ARouter, so navigation to that path fails. It should open the way other routed screens do.

OilTruckStorageActivity already has a companion PATH of "/app/OilTruckStorageActivity". It imports ARouter's launcher, so it probably builds navigation to this path or to other screens. The class itself has no @Route annotation, though. ARouter's annotation processor generates its route tables only from annotated classes, so a call to build(PATH).navigation() finds no destination for this path. The same gap appears on a few sibling screens, such as the send-message, oil-statistics and people-management screens, and I am fixing those alongside this one.

The fix is to import the Route annotation and put @Route(path = OilTruckStorageActivity.PATH) on the class. I refer to the constant by its qualified name rather than as a bare PATH. The other annotated screens are moving to that same qualified form, which keeps the reference to the class's own constant clear. Registering the screen in a manifest or some other central list would go against how ARouter is used here. A quick check is that navigating to the path opens this screen and no "route not found" message appears. It is also worth looking for duplicate paths across the module.